In the upload screen, picking a category from the spinner records the wrong one. The spinner's first row is a hint, not a category, so every real pick saves the category one row further down the list. Picking the hint itself should not count as choosing a category. The upload fragment should also match the other screens' shared base fragment. It should report its theme style under a name that says it is a theme, not a layout, and set up its view margin the same way the other screens do.

Right now onItemSelected moves the adapter's cursor to the spinner position as it is and reads column 2, the key column from cursorColumns, into selectedCategory. The spinner should use IconCursorAdapter, and its row 0 is the hint. That means the spinner position and the cursor row are off by one, so I move to position - 1. For the hint row this becomes moveToPosition(-1). That call returns false, the guard skips it, and selectedCategory keeps whatever it held before. That is the behaviour I want, and it needs no special case. The last spinner row maps to the last cursor row, so nothing runs past the end. I'm changing the cursorAdapter field type and the constructor call together. I still need to check that IconCursorAdapter takes the same constructor arguments as the old adapter.

The other edits follow the base-class rework. This fragment's getLayoutId really returns AppResources.style.upload_theme, so it becomes getThemeResId, the abstract method the new themed base uses to wrap layoutInflater. EmojiSettingsFragment overrides this method, and it is renamed there as well. onViewCreated now calls applyActionBarMargin instead of initView, like the other fragments. I should check that initView did nothing more than apply that margin. A test should confirm three things: choosing the hint leaves selectedCategory unchanged, choosing spinner row 1 gives the key of the first cursor row, and choosing the last row gives the last key.